The bind-phone screen cannot do anything yet. Its presenter has result handling, but nothing lets the screen request an SMS code for a phone number or submit the phone number with that code. Users need to send the code, then bind the phone and see loading, success or failure.

The presenter already holds `disposables`, a `resultSubject` and nested action classes. One of them turns a throwable into a `ViewState` that carries `t.toFailure().desc` and emits it on `resultSubject`. Nothing starts a request, so these handlers are never reached. That is why the screen is stuck. I am adding two entry points and keeping the existing action classes, as the sibling presenters in this package do. Each entry point subscribes the use-case call with the right pair of handlers and adds the disposable to `disposables`, so teardown still clears it.

The code request goes through `userUseCase.requestLoginCode(phone)`. A completion should report "sent" and an error "failed". The names `SendCodeErrorAction` and `SendCodeSuccessAction<Throwable>` do not clearly match the slots they fill, so I need to check which handler does what. Binding first emits an empty `ViewState` to show loading, then calls `userUseCase.repo.changePassword(phone, code)`. That repository name looks unrelated to binding, so it needs a look. Tests should check that binding emits loading first, then either a result or the failure description, and that a code request reports sent on completion and failed on error.